The "Contact us" entry on the About settings screen sends the user to support through a helper whose name (`jd.c`, method `a`) says nothing about what it does. Support contact should go through a clearly named, readable utility. The email should keep the same address, subject and details, so the code is understandable and maintainable.

Right now `contactUsClicked` gathers the owned purchases and the app language through `PrefUtils`. It builds a subject of "Melrolin Pro Support" or "Melrolin Free Support" from `App.PRO_VERSION`. It then hands all of this to `c.a` from the `jd` package, whose name and behaviour are unclear. I want a named helper in `com.melrolin.utils` that owns composing the mail. That helper opens the mail app with the address, subject and a body listing version, device, language and purchases. It also shows a toast when no mail app is installed.

The screen keeps its explicit arguments rather than calling a no-argument overload. Calling the full `contactSupport(Context, String, String, List, String)` keeps the call identical in meaning. I still need to check that other callers of `jd.c`, such as the rating dialog presenter, move over too. A test should pin down the subject text and that the intent carries the address as a mailto target and as EXTRA_EMAIL. It should also cover a null or empty purchase list, which is written as "-" in the body.